The session manager no longer builds against the libraries and helpers it relies on. Several calls use names that are unclear and no longer match the current cipher helper, the Firebase Crashlytics and Facebook login SDKs, or the request helper. Token saving and reading, the migration of an old plain token, tagging crash reports with the user, Facebook logout and the server logout call should all work again through their normal public APIs. Stored session data and logout behaviour must stay as they are, so existing users keep their sessions.

Right now `SessionManager` reaches its collaborators through forms that no longer resolve. `getToken` and `saveToken` go through `PackageCipher.INSTANCE`, while the cipher probably exposes its singleton as `instance`. That still needs a check. The user id for crash reports is set through `y8.a_2.a(o9.a_2.a).f(str)`, whose names are unclear. Facebook logout is `LoginManager.j.c().r()`. The logout request goes through `ApiCall.enqueue$default(..., null, 1, null)`, a default-arguments bridge that Java code should not be calling.

I'm replacing each of these with the documented call that does the same job. The cipher calls become `PackageCipher.instance.encodeValue` and `decodeValue`. The user id is set with `CrashlyticsKt.getCrashlytics(Firebase.INSTANCE).setUserId(str)`, which needs the two ktx imports. Facebook logout is `LoginManager.getInstance().logOut()`. `ApiCall` is now a Kotlin object whose `enqueue` is `@JvmStatic` and `@JvmOverloads`, so a plain `ApiCall.enqueue(request)` works from Java with no callback. `ApiCall` also offers `send`, another fire-and-forget call, but `enqueue` matches what the code called before.

Some things must not move. A stored value is read through `encodeValue` and written through `decodeValue`, and the comment says these two must stay paired. A null user id still becomes an empty string before it is set. Logout still removes both token keys, so the plain-key migration cannot bring a session back. Tests should pin down three things: a saved token is stored in a form different from the plain one but reads back unchanged, a legacy `CodibookToken` is migrated and then removed, and an expired-token reply from the server logs the user out.